Server responses for login, token, user-info, country-code and favorite calls are parsed through two parallel JSON helpers in the shared JSON utility. The duplicate variant should no longer be used anywhere, so that every response goes through one parsing entry point and behaves the same way across screens.

Today the login popup's onSuccess callbacks, for both token calls and the user-info call, parse their payloads with JsonUtils.fromJson2. They then read .data straight away: loginResult.data and userLoginResponse.data. LoginActivity, JuikActivity, CniiActivity and BasePlayerActivity do the same. Keeping a second helper with the same call shape means two places can drift apart in configuration or error handling. So I switch every caller to JsonUtils.fromJson rather than keeping both or folding logic into call sites. Retiring fromJson2 itself is probably the follow-up once no callers remain, and more files than these need the same edit.

Before switching, I still need to check that fromJson treats these beans the same way fromJson2 did. That covers field naming, lenient parsing, and what it returns for malformed or empty input. Most callers here dereference the result without a null check; only the favorite path checks favoriteBean != null and one country-code path checks countryData != null. A test should feed representative token, user-info and country-code JSON, both with and without a data object, and check that the parsed fields and a null data come out as the callers expect.